The presenter interface carries duplicate default methods: recordClickEvent and setPageCode for logging a user action code, and attach, start, restoreInstanceState and saveInstanceState for the lifecycle calls. Views call the same job by different names, which makes the API confusing. Each job should have one name, and every screen should call that name.

In IPresenter, recordClickEvent and setPageCode only forward to logEvent, which adds the code as a user action through CommDbSource. The lifecycle aliases attach, start, restoreInstanceState and saveInstanceState also just forward to attachView, onStart, restoreState and saveState. In SalesPoliciesActivity the commission raiders, incentive policy and sell-Unicom-card entries call recordClickEvent with C009, C010 and C008. I am dropping the aliases and keeping the underlying names, because those are what implementations already provide. Adding more forwarding would keep the two vocabularies alive. Behaviour is the same, since each alias only delegates.

Every caller of a removed alias has to move over. Here that means the three logEvent calls. Elsewhere it covers MessagesActivity's setPageCode("C007"), the attach, start, restore and save calls in BuyPackageActivity and HomeActivity, and the SalesPoliciesPresenter doc comment. Other callers probably exist and need a search, because compilation fails until they are gone. A test should check that clicking each of those three entries stores exactly its own code, and that the other three entries store none.